The player screen and the classes around it are hard to follow because many names say the wrong thing. The method that only records a video in the recent-files store is called playVideo, and in the background service it is called loadThumbnail. The shared playlist is called recentItems. The ad configuration list is called videoEntries. The full-screen and popup players are called primaryPlayer and tertiaryPlayer. Some listeners, adapters, fields and getters have names that are vague or misleading. Every one of these should be named for what it actually does, and the app's behaviour must stay exactly the same.

I start with the player activity. playVideo(VideoModel) does not play anything. It calls recentFilesDb.insertIfMissing with an EmptyToastListener, and every caller already wraps it in try/catch so that a failure cannot interrupt playback that has started. In the playBack service the same job goes through loadThumbnail, and the store field there is called playbackHelper. I am renaming the method to addToRecent in both places and the field to recentFilesDb, so the activity and the service use the same word for the same thing. The listener appears to just discard the insert result, so IgnoreResultListener suits it better, though I still need to check its body.

The shared state in PlaybackUtils has the same problem. recentItems is really the list the player steps through. The activity reads it for the drawer and the bottom sheet, and MainActivity assigns it right before launchPlayer, so I am calling it playerItems. primaryPlayer is the full-screen ExoVideoView and becomes screenPlayer. tertiaryPlayer is the player behind the overlay that gets stopped, released and nulled alongside overlayView, so it becomes popupPlayer. MAX_SplashScreen.videoEntries only ever supplies ad fields such as checkAd, fbAdTime, fbInterId and the AdMob and Facebook ids, so it becomes adConfigs. VideoAdapter2 backs the playlist drawer and the settings sheet and becomes PlaylistAdapter. getVolumeprgrs becomes getVolumeProgressBar. setPathBool is called with true when the URI has no filesystem path, so setNoFilePath names that case. It must keep the same boolean meaning and must not turn into an inverted flag.

I also want to name PlayerProgressRunnable for what it does. It is posted 350 ms after the exit loading dialog appears, on the path where an interstitial exists, so it probably shows the exit ad. ExitAdRunnable fits, but I should confirm its body before settling on that. The fields scrollX and scrollY start at 0 and 1. Their names suggest gesture offsets, but the usages I need to check point toward volume bounds, so I lean to lastVolumeMax and lastVolumeMin. Their initial values stay 0 and 1.

I could keep the old names as deprecated aliases and move callers over gradually. For methods that would work, but most of these are mutable static fields, and a second static field would not stay in sync with the first. A half-migrated state would let one screen write playerItems while another reads a stale recentItems. So I am renaming everything in one pass across the Java and Kotlin callers, including MainActivity, VideosList and the playBack service. Anything missed will fail to compile, which is the check I want.

Some names must not change. The "LAST_DATE_ADS" preference key, intent extras such as "_videoPosition", "flag" and "timetoseek", the "gestLay" preference, and layout ids are stored or passed between components. Renaming them would lose saved state or break launches. The ad interval comparisons stay strictly greater than, fbAdTime is still parsed with Integer.parseInt, and the overlay teardown order (stop, release, remove the view, then null the fields) stays exactly as it is.

For testing, the build succeeding across all modules is the main guarantee. After that I want to confirm that selecting an item from the drawer or the bottom sheet still plays it and still records it as recent. Launching from the list should still share the same list object between MainActivity and the player. Opening the player while the popup is running should still tear the popup down. Pressing back on the player with an interstitial loaded should still show the dialog and then the ad after 350 ms.